The page-snapping check in the EPUB reader calls a web-view method named only `a` to run its JavaScript probes and the snap adjustment. That name says nothing about what the method does, so the reader code is hard to follow and maintain. The method should carry a descriptive name, and behaviour should stay exactly as it is.

`checkSnapPageOffset` evaluates three JavaScript snippets on the current fragment's web view: `getDocumentScrollLeft()`, then `getWindowWidth()`, then `adjustPageSnapping(...)` built from `activity.scrollFactor * curSpineIdx`. Each one goes through a method called `a`, which takes a script string and a callback that receives the result as a string. The logic around these calls parses the results with `toFloatOrNull`, compares the distance scrolled against `activity.lastScrollLeft`, and logs the snap result. None of that needs to change. Only the method name is the problem: `a` hides the fact that it runs JavaScript.

I'm renaming it to `runJavaScript`, which says what it does. I'm changing the name at its definition rather than adding a wrapper, because keeping both names would leave the unclear one in the code. The signature and the callback shape stay the same. Other callers of `a` elsewhere in the project probably need the same rename, and I still need to check them. Compiling the project will catch any caller I miss. No behaviour changes, so the existing page-snapping checks should pass without edits.